The item click handler in the channel-and-brand picker decides between brand and channel by comparing the activity's type to a bare literal 1, with a comment explaining that 1 means brand. It should state that intent through the activity's named brand-type value so it stays correct if that value changes.

Right now onItemClickImpl checks param6.activity.type == 1 to decide whether the clicked row is a brand or a channel. In the brand case it posts a PackageBrandEvent with the item from filteredBrandList, and otherwise with the item from filteredChannelList. The literal only makes sense because of the comment beside it. If the activity's brand type value ever changes, this check would quietly send channel items for brands, or the other way round. The comment suggests the activity already names that value TYPE_BRAND, so I compare against ExpectantPackageChannelAndBrandActivity.TYPE_BRAND. That is clearer than keeping the magic number with a comment, and it ties the check to the one place the value is defined.

I still need to confirm the constant exists, is accessible from this inner class, and equals 1, so behaviour stays the same. I keep the comment saying the position indexes the filtered list, not the full list, because that is still not obvious. A test should check that a click in brand mode posts the brand at that filtered position, and a click in any other mode posts the filtered channel at that position.